Several Compose call sites, such as the label grid item's square cell, reach the empty base modifier through an opaque alias, `app.ui.modifier.j_2.a_5`. That hides what the value is and ties these screens to an unclear helper class. They should use Compose's standard empty modifier directly, with the same layout behavior as today.

In LabelGridItem, each cell calls LabelScreenKt.LabelItem with a modifier built by passing `j_2.a_5`, the 1.0F ratio and the default flags to `androidx.compose.foundation.layout.c_2.b`. That is probably an aspect-ratio modifier that makes the cell square. The only thing `j_2.a_5` contributes is the empty starting modifier. The related files store the same value in `Modifier.Companion`-typed locals, which strongly suggests it is just Modifier.Companion. I would rather reference that directly than keep a private alias that readers have to chase.

The aspect-ratio call, its arguments, the composer flags (56 and 0) and the cast of each element to Label stay the same. Only the receiver and the import change, from `j_2` to `androidx.compose.ui.Modifier`. The same substitution is needed in the album, playlist, news and downloaded-playlist screens, including comments that mention `j_2.a_5`. Once nothing refers to `j_2` any more, it can probably be deleted, but that still needs a check. A layout or screenshot test should confirm that label cells are still square and fill the grid column as before.